The API call base type is named `a_2`, and that name appears throughout the connection plumbing: enqueue/execute signatures, the pending-call queue, and the sign-in call base class. Nobody reading these signatures can tell what the type is. Give the type a descriptive name and use it consistently in every place that takes, returns, stores or casts an API call, with no change in behaviour.

Right now `DualClientConnectionManager.enqueue` and `execute` take and return `com.google.android.gms.common.api.internal.a_2`, and `usesSignInManager` takes it. The same opaque name appears in the `ClientConnectionCallbacks` interface, in the generic bounds on `ApiClient` and `ClientWrapper`, in `ConnectionController`, in `PendingApiCall`'s field and cast, and in the casts `ApiClientManager` does when it drains `pendingCalls`. The class carries a client key, an Api, and `setFailedResult`, so it is the per-call method object. I'm naming it `ApiMethodImpl` and renaming every reference together. That is simpler and clearer than adding an alias subclass or leaving `a_2` in some signatures, because mixing the two names would break the overrides.

Since `ClientConnectionCallbacks` declares `enqueue` and `execute`, each implementor has to switch in the same step or its `@Override` stops compiling. The same holds for `BaseSignInApiCall`, which extends the type. I also need to search for other subclasses and raw casts, probably in further call classes. Behaviour is untouched: the cancel path still fails calls with status 4 and a pending intent. A build plus the existing enqueue/execute tests should be enough, covering at least one sign-in call routed through `usesSignInManager` and one queued call drained in `onConnected`.